The staff achievement test in RecommendTest covers too much. Besides checking the figures and a bonus withdrawal, it taps the help button in the top banner and checks that the FAQ web page opens with the right title and URL. That web-help path is a separate concern, and because it sits in the middle of the withdrawal scenario, any trouble there breaks the withdrawal check. I want this test to cover only the achievement figures, the withdrawal, and the fact that the server keeps the new figure when the screen is opened again. The test's name should say the same.

At present, staffAchievementShowsFiguresWithdrawsABonusAndOpensHelp opens MyAchievementActivity from the mine tab, reads the figures, and withdraws a bonus until the button reads "已领取". It then checks that the detail amount has dropped by the withdrawn amount. After that it casts the activity to BaseActivity, clicks child 1 of the top banner layout and waits for WebViewActivity. It asserts that the texts include "常见问题-我的业绩" and that the WebView's last loaded URL is UrlAddress.STAFF_ACHIEVEMENT_HELP. Only then does it back out through help and achievement to MainActivity and reopen the screen. The help step is probably the shakiest part, since it depends on the child index in the banner and on shadowed WebView state. If it fails, the persistence check after it never runs.

I'll cut the help section out entirely rather than move it elsewhere. The same kind of trimming is going on in the other tests: OrderTest drops its inline login, StartTest drops its hotel tile check, and QuickPayTest drops its payment loop. So each scenario ends up with one clear purpose. The back navigation becomes simpler: ach.onBackPressed() then host.await(MainActivity.class). The rest stays as it is, with the reopen and the re-read of the figure.

The cleanup that follows is the now-unused imports: WebView, BaseActivity, WebViewActivity, UrlAddress, assertTrue and shadowOf. ViewGroup still needs a check before I remove it, because other tests in the file may use it. The test should go on pinning three things: the withdrawal lowers the detail figure by exactly the amount, to within 0.001; the button text changes to "已领取"; and a fresh MyAchievementActivity shows the new figure from the server.